In the SAML response handling, the node returned by the signature lookup is stored under a name that says it is the Assertion, though it is really the signature element inside the signed Assertion or Response. This misleads readers. The naming and comment should say what the node is.

Today `findSignatureNode(doc, "Assertion")` is tried first, then `"Response"`. The result goes into `assertionNode`, and `getParentNode()` on it gives `signedNode`. The existing comment already says that the signed element is the one carrying the validated signature, so the variable holds the signature, not the Assertion. The old name invites someone to run Assertion-level XPath against it, or to drop the parent step. I rename it to `signatureNode` and reword the Step 1 comment to match. I considered changing `findSignatureNode` to return the signed element directly. I reject that because it changes what the helper returns and could affect other callers.

Behaviour stays exactly the same. The null check, the "SAML Assertion not found in the response." exception, the log line and the choice of `@InResponseTo` expression keyed on `signedNode.getLocalName()` are untouched. I still need to check the rest of the method for any later reference to `assertionNode` so that every use is renamed. Existing tests should cover both the signed-Assertion case and the signed-Response fallback, and should confirm InResponseTo is still read from the correct element in each.